The adapter view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Those casts are redundant now that the lookup is generic, and the IDE flags them. I'd like them cleaned up across the adapters so the holder setup is shorter and the warnings go away, with no change in behaviour.

In `PaymentGoodsDetailsAdapter.ItemHolder`, the constructor looks up `tvTime`, `tvMoneyDesc`, `tvTransactionTypeDesc` and `tvRemarkDesc` and casts each result to `TextView`. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it gives the same view in the same field.

The same pattern runs through the other adapters, including `WithdrawalsRecordAdapter`, `PushMsgListAdapter`, `SearchStoreAdapter`, `AddGoodsSpecsAdapter` and `MyDistributorAdapter`. I'll change them all in one pass rather than one file at a time. Some holders already use the uncast form, such as `mCheck` in `DistributionPersonAdapter1`, so the result will be consistent.

Inference works when the result is assigned straight to a typed field or passed where a specific type is expected. If a call were chained on a result, the cast would probably still be needed, so I should check for that in the files not yet covered.

A wrong view type would now fail as a ClassCastException at the assignment, just as the explicit cast did, so nothing new needs testing. A build and a quick render of each list are enough.